When the seed ROI is not a polygon, the PV extraction plugin ignores it and keeps whatever root coordinate it already had. A rectangle or oval drawn as the seed has no effect. Any ROI type should set the root point, and the chosen point should be logged.

At present the root coordinate comes from the ROI only in the polygon branch. There I take the first vertex from getXCoordinates/getYCoordinates, add the bounding-box origin, and log the result. For every other ROI type, xs and ys keep their earlier values. The comment says so outright, and nothing is logged. So a user who draws a rectangle or oval sees no effect and no message.

I'm adding an else branch that takes roi.getBounds() and uses the centre of the box, with integer division on the width and height. This gives a reasonable single point for any shape, and it is the natural pick for a rectangle or oval. I won't try to read coordinates from other ROI types, because not every type exposes a usable first vertex. The polygon path stays as it is. zs is untouched in both branches. The comment needs updating, and the log line should match the polygon one. A point ROI probably has a zero- or one-pixel box, so its centre is the clicked pixel, but that is worth checking. A test should draw a rectangle and check that the logged root is its centre.